Call sites across the app declare tracing span variables with the `TraceSpan` type. The span abstraction is being consolidated under the name `Span`. Every caller, this questionnaire screen's experiment-snapshot fetch included, needs to use the new name so the code compiles against the tracing API and stays consistent.

In QuestionnaireScreens, the experiment fetch opens an outer span with `FutureUtils.beginSpan(106, ...)` that covers both the snapshot request and the chaining step. Inside it, an inner span with id 107 covers only `getConfigurationSnapshot`. Each span is closed with the failure, if any, before that failure propagates. Both local variables are typed `TraceSpan`. Since the span type is now called `Span`, these declarations no longer match what `beginSpan` hands back. The fix is a pure type rename at the declarations. The span ids, names, tag and boolean argument stay the same, and so does the try/close structure.

The same rename applies to every holder of a span. That means the component `create()` and `retain()` try-with-resources blocks, the satellite callbacks, the async functions, and the `ScopedSpan` constructor parameter. Comments that name the type need updating too. Any remaining `TraceSpan` imports elsewhere still need a look.

There is no behavioural change here, so the real check is that the project compiles. An existing tracing test should still see spans 106 and 107 opened and closed in order on both the success and failure paths.